SettingTalkActivity no longer compiles against the shared word library. That library has renamed its font-helper entry point and moved FontStyler into a different package. The settings screen needs to build again, and its close button must keep the Quicksand-Bold font it shows today.

SettingTalkActivity imports FontStyler from alib.wordcommon.style. In applyColors it calls FontHelper.applyFont to put font/Quicksand-Bold.ttf on closeButton before it applies theme colours. The shared library has been reorganised. FontStyler now lives under alib.wordcommon.util, and the font call is FontHelper.setFontFromAsset with the same arguments: a context, a view and an asset path. The other callers, including SettingActivity, BookmarkDialog, CategoryDialog and FontSizeDialog, are moving to the new name in the same way.

I am updating this file's import and call to match the library rather than adding a compatibility shim back in the library. A shim would keep two names alive for the same behaviour. The argument order and the asset path stay the same, so the rename should not change behaviour. I still need to confirm that nothing else in this file uses a renamed API, since other callers are also picking up renames such as refreshItemView and isDarkTheme. The test that matters is simple: the activity builds, and the close button still renders in Quicksand-Bold under both the dark and the light theme.